The "add default register fields" handler and the auto-edit strategy provider both walk backwards from the cursor to find the enclosing RegisterConfig. Neither says what happens when no element resolves at an offset, and the selection is fetched and cast in a single step. Both places should state the null case outright and split the selection fetch from the cast, so the logic is easier to read and debug. Behaviour must not change.

Today getElementAt resolves the element at the starting offset and keeps stepping back while offset is at least 1 and the element is not a RegisterConfig. resolveElementAt can probably return null for whitespace or unparsed regions. The loop already copes with that, because instanceof is false for null, but a reader has to know that rule to see it. I'll add an explicit null check to the condition. The result is the same, and the loop now says it keeps walking on null as well as on other element types. The same walk sits in NocCfgEditStrategyProvider, so both copies get the identical condition. Otherwise they would look as if they behaved differently.

In execute, the selection is currently read from the selection provider and cast to ITextSelection in one expression. I'll read it into its own ISelection local first and then cast, which needs the ISelection import. That leaves a clear point for a breakpoint, or for a type check later. The cast still happens unconditionally, so a non-text selection fails just as it does now. The loop's bounds also stay as they are: it still stops at offset 0, and it may return whatever resolves there. A test should confirm the same RegisterConfig is found from offsets inside a register config, including offsets where nothing resolves.